The splash activity's permission and privacy code is hard to read and easy to get wrong. It compares against bare numbers (API level 23, privacy callback code 0) and spells out permission names as literal strings. It also calls a permission helper whose name, shouldShowPermissionRational, is misspelled, and it carries a pointless local copy of an activity parameter with an unclear name. I want this code cleaned up so every check says what it means, without changing behaviour. That should make later permission and privacy changes safer and keep the SDK's helpers consistent with Android's own naming.

In BaseSpashActivity, several checks depend on values that only make sense if you already know them. isMNC returns true when 23 <= Build.VERSION.SDK_INT, and onRequestPermissionsResult carries @TargetApi(23). In the privacy callback's onBack, code == 0 means the user agreed: it stores user_perm_confirm, initialises the activity and calls callLebianPrivacyChecked. Any other code records refusal and kills the process. The permission denial branch compares each name against literals such as "android.permission.READ_PHONE_STATE", even though the class already imports Manifest and builds its permissionName array from the Manifest constants.

The fix is to make each value say what it means. Build.VERSION_CODES.M is 23, so using it in isMNC, in the @TargetApi annotation and in DHPermissionUtils' SDK checks keeps every comparison identical. The Manifest.permission constants hold exactly the strings being compared, so the equals checks behave the same. For the agreement code I'll compare against UserAgreedUtils.SCHEME.OK. I still need to confirm that this constant exists and equals 0, or define it. If it held any other value, agreement would be treated as refusal and the process killed, so that check matters more than anything else here.

The helper in DHPermissionUtils is named shouldShowPermissionRational, which misses the "e" of the platform method it wraps, shouldShowRequestPermissionRationale. I'll rename it to shouldShowPermissionRationale. I considered keeping the old name as a deprecated alias. The helper is internal SDK plumbing, though, and an alias would keep the typo alive. So I'll rename it outright and update every caller. DHPermissionDialog uses it several times, and the rest of the project still needs a search for other call sites. Since the method is public static, a missed caller will fail to compile rather than fail quietly.

While I'm in DHPermissionDialog, its locals also hide their meaning. hasPhone and hasSDCard are set only when the rationale check returns false after a denial, which means the grant now has to happen in the settings screen. Names like phoneNeedsSettings and storageNeedsSettings say that. basicPermission actually collects the permissions that are missing, so it should be missingPermissions. In callLebianPrivacyChecked, the parameter mactivity is copied straight into a local called activity. I'll name the parameter activity, drop the copy and fix the javadoc @param. I'll also tighten the comment on permissionName: nothing reads the array, because the callback compares names itself.

Edge cases are all about keeping behaviour the same. isMNC must still return true on API 23 and false on API 22. Below M, the utils still return true from hasSelfPermission, false from the rationale check, and requestPermissions still does nothing. The denial loop still indexes grantResults[i] alongside permissions and assumes the two arrays have the same length. I'm not changing that assumption here.

Tests should confirm that nothing changed. isMNC should be checked at API 22 and 23. A denied READ_PHONE_STATE, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE should still produce the 211012, 211013 and 211014 log entries. A privacy callback with code 0 should still take the agreement path, and any non-zero code should take the refusal path. For the dialog, a permanent denial should still lead to the settings option, and a plain denial should lead to asking again.